The memcached cache controller is hard to read and maintain. It compares flush modes and transaction-data types against bare numbers like 1, 2, 4, 8 and 16, so a reader has to guess which means insert, update, delete, clean or reload. The same bare numbers appear where the manager records transaction reads. The class-name field is misspelled, and there are leftover unused locals and redundant casts. I want this tidied up so the intent of each branch is obvious from the code. Cache behaviour must stay exactly the same.

Right now the controller's flush handling branches on raw integers. flushType 1 or 2 takes the insert/update path, 1 alone adds the object and appends its key to list indexes, 4 or 16 takes the delete/reload path, and 8 takes the clean path. The same habit shows up wherever the controller talks to ThreadLocalCacheData. Reads are recorded with type 0, flush inserts with 1, updates with 2 and deletes with 4, and a local entry of type 4 is treated as deleted when reading back. The manager does the same thing with type 0 when it records reads under a held lock. None of this is wrong, but it depends on everyone remembering the numbering.

I'll replace every one of these literals with named constants. For flush modes that means FlushModel.FLUSHMODE_INSERT, UPDATE, DELETE, RELOAD and CLEAN. For transaction-data types it means ThreadLocalCacheData.READ, INSERT, UPDATE and DELETE. I still need to check that these constants carry exactly the old values: 1, 2, 4, 16 and 8 for the flush modes, and 0, 1, 2 and 4 for the data types. Any mismatch would silently reroute a flush or mark a read as a delete. I'm putting the names on the classes that own the concept, not private to the controller, because the manager needs the same READ value. Keeping both callers on one definition is the point. The literal 3 that the manager passes as a cache mode is a different parameter, so I'm not touching it in this pass.

Alongside that I'll fix the misspelled field miniCLassName to miniClassName at every use. It's private, so the rename stays inside this class. I'll also rename tmpArry to pk, since it holds the raw "pk" property, and that name now appears in the config error message as the variable. There is a statementId local in the getObject path that is assigned and never read, and an unused counter i in guessPrimaryKeyValue; I'll remove both. In that same method I'll iterate the already-cast tmp collection instead of casting parameterObject a second time.

One spot needs care. In the list-index append path, cacheModel.getFlushIntervalSeconds() is cast to int before being passed to updateCacheData, whose exp parameter is a long. The other call sites pass the value uncast. Inside the transactional branch, updateCacheData narrows exp to int itself anyway. So dropping the cast should change nothing for realistic interval values, and it makes this call match its neighbours. I'd still glance at the non-transactional branch of updateCacheData to confirm how it uses exp.

Edge cases are mostly about not changing semantics. The insert check inside the broader insert-or-update block has to stay an exact equality test against the insert value, so updates never append keys to list indexes. The delete-or-reload branch still has to accept both values. Reading back a local entry of the delete type must still yield null in getCachedData and still remove the element in the list-assembly loop, where the index is deliberately left unchanged after removal.

For tests, a small unit test asserting the constant values against the old integers would lock the mapping down. Beyond that I'd run the existing flush scenarios: insert adding to an index list, update replacing, delete or reload removing, and clean wiping a statement map. I'd run them both inside and outside a transaction and confirm the recorded ThreadLocalCacheData types are the same as before. The check I care about most is that nothing behaves differently.